The SAML 2.0 version string "2.0" is written out by hand in many places: every create method of the protocol factory, the assertion factory, and the fallbacks in the request and response base classes. If one copy is mistyped or edited on its own, built messages could carry different versions with nothing to flag it. I want all these places to share one named value for the SAML 2.0 version, with the version on every built message staying exactly "2.0". No public method signature or behaviour should change.

Right now each method of SAML2ProtocolFactoryJxb that builds a message from scratch passes the literal "2.0" into its implementation's constructor. That covers createAuthnRequest, the response built from a raw assertions list, both createLogoutRequest overloads (plain and encrypted NameID), createLogoutResponse, createArtifactResolve, createArtifactResponse, both createManageNameIDRequest overloads and createManageNameIDResponse. The same literal appears in SAML2DataFactoryJxb.createSAML2Assertion and in the else branches of SAML2RequestBaseJxbImpl and SAML2ResponseBaseJxbImpl, which set "2.0" on the JAXB object when samlVersion is null. The value is right everywhere today. The problem is the duplication: the copies have nothing tying them together.

I'll replace every one of these literals with a single constant for the SAML 2.0 version in the common SAML2Constants class, so the factories and base classes read the same value. The two base classes need an import of SAML2Constants, since they live in the protocols package. For this factory file, I still need to check whether it already imports SAML2Constants. If it doesn't, I'll add the import. The constant's value has to be exactly "2.0", or every message built here would change on the wire.

The base-class fallback suggests another option: pass null from the factories and let SAML2RequestBaseJxbImpl and SAML2ResponseBaseJxbImpl fill in the default. I don't want that. It would change what the constructors receive. The ...JxbImpl constructors probably pass the version down to those base classes, but I haven't checked that each one does. The assertion implementation may not go through either base class at all. Passing the version explicitly keeps every call site's behaviour exactly as it is now and keeps the intent visible where the message is built. Keeping the fallback branches but pointing them at the same constant means the default and the explicit value can't drift apart.

Nothing else in these methods changes. The nameId overloads still pick their constructor by the static type of nameId, and a bare null still needs a cast. The response methods still generate their own IDs: SAML2IDGenerator for SSO, SLO and ManageNameID responses, SAML2Utils.generateUUID for the artifact response. Each response still gets setInResponseTo afterwards. The parsing overloads pass no version argument, so they aren't touched. The comments that say the version is fixed at "2.0" stay accurate as long as the constant holds that value, so I'll leave them as they are.

I should also look for other hand-written "2.0" version strings in the project, probably in other implementations or in tests. A leftover literal would undo the point of the change, though any that aren't SAML versions should stay. I'll search for them rather than assume there are none.

A test should call each factory method listed above, and createSAML2Assertion, and assert that the resulting object reports version "2.0". It should also build a request and a response through the base classes with a null samlVersion and check that the JAXB object ends up with "2.0". A simple assertion that the constant equals "2.0" guards against someone changing it by accident.